Paging in the community feed goes wrong whenever some of a page's posts are hidden locally. The next page is requested from an offset based on how many posts are displayed, not how many the server has sent. After hidden posts, the offset lags behind, and posts come back again as duplicates. The feed can also stop loading early, because a page that is mostly hidden looks like a short final page. Removing a deleted or reported post also shifts the server's results. Pagination should stay aligned with the server so that users get neither repeated nor missing posts.

Right now the first page and each load-more page pass the server's posts through visiblePosts, and only the filtered result is kept. hasMorePosts is set from the filtered page's size compared against PAGE_SIZE. The scroll listener asks for the next page with CommunityRequest(viewModel.posts.size, currentTag?.id). Both numbers therefore depend on what is visible, not on what the server returned. If visiblePosts drops three posts from a page, the next offset is three short, so the server sends posts we already have. A full page that gets filtered down also looks short, and we stop paging.

I'll keep a separate fetchedCount of raw server posts and use it for the offset. showFirstPage resets it to the raw response size. Each successful load-more adds the raw size. hasMorePosts compares the raw count to PAGE_SIZE. Changing visiblePosts to stop hiding things isn't an option, because the hiding is intentional. Deriving the offset from viewModel.posts plus some hidden counter would just recreate the same bookkeeping less directly.

removePosts needs care. When a post is deleted or reported (blocking goes through a report), the server stops returning it, so every later item moves back by one. If the predicate matched something in viewModel.posts, I decrement fetchedCount so the next page starts one earlier. I only decrement when a post was actually present. Otherwise a removal of something we never showed would skew the offset. This assumes the predicate matches at most one post. If it can match several, for example a block that covers many posts, that deserves a look. Tests should cover three things. First, a page with hidden posts advances the offset by the raw count. Second, a fully hidden full page still keeps hasMorePosts true. Third, removing a displayed post lowers the next offset by one, and removing an absent one leaves it unchanged.